Several activities wire up their BaseQuickAdapter click listeners with redundant explicit casts of `this` to `OnItemClickListener` or `OnItemChildClickListener`, even though the class already implements those interfaces. The casts clutter the code and hide type mismatches. The listener setup should read plainly, with no change in behaviour.

In NewFriendListActivity, the adapter is a FriendRequestAdapter. When it is built, it registers `this` through `setOnItemClickListener`. In `afterInit` it does the same through `setOnItemChildClickListener`. Both calls cast `this` to the fully qualified BaseQuickAdapter listener types. The class declaration implements interfaces from the `com.chad.lib…` package, so the casts are probably redundant upcasts. They do nothing at runtime. They are worse than noise, though: if the class ever stopped implementing one of those interfaces, the cast would still compile and the code would fail with a ClassCastException at runtime. Without the cast, the compiler reports the problem.

I am dropping the casts rather than introducing separate listener fields or lambdas, because the activity already acts as the listener. Before I do, I still need to confirm that the class implements both `OnItemClickListener` and `OnItemChildClickListener`. I should also check that no overload makes a bare `this` ambiguous. The same cleanup applies to the sibling activities that use this pattern. This is a compile-level change, so a build plus checking that item taps still reach `onItemClick` and `onItemChildClick` is enough.